The tickets module still reports loading failures through the old platform error type, ZPlatformUIProto.ZPErrorType. The platform's failure callbacks now expect its UI state type. The form-field loader for adding or editing a ticket should report failures the way the platform now expects, as other list binders in the module do.

AddEditFieldsLoader is built with an onFail callback typed as (ZPlatformUIProto.ZPErrorType?) -> Unit, and it imports ZPlatformUIProto only for that type. The binders around it are moving their failure callbacks to ZPlatformUIProtoConstants.ZPUIStateType. BreadCrumbListBinder, ContactSearchBinder, ListFailureHandler and TicketsRenderCallback all take that type now. If this loader keeps the old parameter type, the lambda the add/edit binder passes in from its platform-facing list callback will probably no longer type-check. So I am changing the constructor's onFail to (ZPlatformUIProtoConstants.ZPUIStateType?) -> Unit and swapping the import.

I am keeping the nullable form because the loader already accepted null. The load logic stays as it is, so only the type the callback receives changes. Every call site that invokes onFail inside this loader with an error value needs a look, because it must now pass a matching ZPUIStateType value. The same goes for AddEditTicketBinder, which creates the loader. A compile of the module is the main check. Beyond that, a test should confirm that a failed field load still reaches the screen's failure handler with a state value and not null.